When a permission is denied, the dialog in SecondActivity has a "设置" button that always opens the generic app-details settings page. The permission screen should be reached the same way as elsewhere in the app, so that the behaviour stays consistent and the logic is not duplicated inline in this activity.

Right now the positive button's onClick builds an Intent by hand. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, builds a "package" Uri from getPackageName(), and calls startActivity. This is the only place in SecondActivity that needs Intent, Uri and Settings. The app probably already has, or needs, a SettingUtil helper with a static GoToSetting(Context). That helper likely handles the settings navigation in one place, possibly with vendor-specific screens. Inlining the intent here means the two can drift apart.

So I'll replace the body with SettingUtil.GoToSetting(SecondActivity.this), passing the activity as the context so it can start an activity without needing a new-task flag. I'll keep the explanatory comment. The three imports then become unused, and I'll drop them. I still need to check that SettingUtil exists with that exact signature, and that it falls back to the app-details page if a vendor screen isn't available. The cancel branch stays as it is. To test, tap "设置" and confirm the app's permission settings page opens.